The AnalyseTracker methods that open and close timed events are misleadingly named. Begin events go through setFlag, trackKeyFlag and trackCustomEvent, and the matching end goes through startPage, which has nothing to do with pages. Callers such as CCAnalyse.onEventBegin and onEventEnd read as if they do something else. The begin/end pair should be named as begin and end events across the interface and its implementations, with behaviour unchanged.

Today DefaultEventTracker's setFlag, trackKeyFlag and trackCustomEvent all build an EventTask with keepInCache set to true and dispatch it, but only when isAnalyseEnabled() holds. They differ only in whether a channel and a params map come along. startPage builds an EventTask with success false and isFinish true, whatever the caller's outcome, and this is what ends those cached events. The names hide that pairing. Even the comment on setFlag admits the end event "arrives through startPage". The clearest fix is one overloaded beginEvent for the three keepInCache variants and endEvent in place of startPage. Overloading works because the parameter lists already differ: (id, success), (id, channel, success) and (id, channel, params, success). Adding wrapper methods and keeping the old names would leave the confusing API in place, so I rename instead.

Because these are interface methods, AnalyseTracker has to change together with both implementations, DefaultEventTracker and AnalyseTracker2. AnalyseTracker2's activityResume calls setFlag("active", true), and CCAnalyse forwards through setFlag, trackCustomEvent and startPage, so those call sites must be updated too. Other callers of the old names probably exist and still need a search. Bodies stay as they are, including the PREFIX in AnalyseTracker2 and success staying false on end. A test should pin that each beginEvent overload dispatches a task with keepInCache true, and that endEvent dispatches one with isFinish true and success false.